The constructor of DelegatingLambda calls its first argument "title", and its doc comment says the field holds a title. The value is really a website target, which misleads readers. The invoke path also carries a leftover cast whose result is never used. Both should read clearly.

The constructor always sets kind to 2 and stores its first argument in target. The default branch of the invoke method reads target, but the parameter and the doc comment both call it a title. The field name target already fits, so I only rename the parameter and reword the comment to say it holds the website target. Callers pass the argument by position, so they are not affected. In the invoke method, the line ((Integer) changedObject).intValue() throws its result away. I drop it, as in the matching cleanups in ScreenContentLambda and ConfirmDialogContent.

Removing that line does change one edge case. Before, a null or non-Integer changed argument threw an exception. Now it no longer does. Callers probably always pass an Integer, but I still need to check that. A test should show that invoking still passes flags | 1 through M.d_2.Y and hands the stored target to the default branch unchanged.